Our generated event serializers, SeekPositionSerializer among them, report missing fields and look up classes through helpers in the `unnamed` package (UiHelpersKt, Reflection). They should use the standard kotlinx.serialization and Kotlin runtime equivalents, so that missing-field errors come from the serialization library itself.

Right now SeekPositionSerializer decodes two fields and tracks them in the seenFields bitmask. If both bits are not set (3 != (seenFields & 3)), it calls UiHelpersKt.throwMissingFields with seenFields, the mask 3 and serialDesc. It also imports Reflection from the same `unnamed` package. Those helpers are unclear in purpose and belong to a UI module, not to serialization. The runtime that matches this job is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I can swap the call and switch the import to kotlin.jvm.internal.Reflection without touching the mask logic. The fallback "throw null" stays as it is.

The same swap has to happen in the sibling serializers: Seek, Impression, VideoQualityChanged/Removed, AdLinearityChanged, AdManifestLoad, CastStarted, CafSourceOptions and CastPayload. Where unnamed.StringSerializer appears, I also replace it with the kotlinx one. A test should decode SeekPosition JSON that lacks one field and assert a MissingFieldException that names that field. A second test should decode JSON with both fields and assert that it still succeeds.